The delete guard and the file-system-changes warning dialog compare and pass bare integer literals (0 and -1) where Swing option and message codes are meant. That hides intent and makes the proceed/cancel logic easy to misread. The code should use the named JOptionPane constants so the meaning is clear, with no change in behaviour.

Right now the delete wrapper in SCAdapterActionProvider calls warnIfUnderSourceControl on the selection and goes ahead with DeleteActionCode only when the result equals 0. Any other value skips the delete and still returns Status.COMPLETED, so cancelling raises no error. The 0 is a Swing result code written as a literal. Nearby, warnFileSystemChanges in SourceControlUI passes -1 as the message type to showConfirmDialog. That is the value of PLAIN_MESSAGE.

I'll replace the literals with JOptionPane.OK_OPTION and JOptionPane.PLAIN_MESSAGE, and add the JOptionPane import. OK_OPTION and YES_OPTION are both 0, so the comparison gives the same result whichever name I use. The dialog is YES_NO, though, so YES_OPTION would probably read more naturally. I need to check what warnIfUnderSourceControl returns when nothing is under source control, so the "go ahead" path still matches. There is no behaviour to pin down beyond that. An existing test probably only needs to confirm that the proceed path and the cancel path are unchanged.